The entity helpers still declare their ChangeScope requirement with the old anonymous `context(ChangeScope)` receiver form. That form is deprecated in Kotlin and is being replaced by named context parameters. Migrate these declarations to the new form. Behaviour and call sites should stay as they are, so the module keeps compiling on current compiler settings.

Today `create` on the companion of KitchenSinkTodoEntity and the member `setDone` are declared with `context(ChangeScope)`, an anonymous context receiver. Their bodies rely on the scope implicitly. `create` calls `shared { new(KitchenSinkTodoEntity) { ... } }`, and `setDone` writes `this[DoneAttr] = done`. The fix is to give the context a name, `context(changeScope: ChangeScope)`, which is the context-parameter syntax. In this file the bodies need no edits. Under context parameters the members of ChangeScope are probably still resolvable where these bodies call them, so they should keep resolving.

Elsewhere the migration is less mechanical. Bodies that used `this@ChangeScope` or `new_(this)` have to switch to explicit `changeScope.new(...)` or `changeScope.set(...)`, or to a qualified label like `this@Companion`, because the scope is no longer a `this`. Callers should need no change, since they already supply a ChangeScope in context. A test should confirm that `create` still returns a todo with the given title and done flag, defaulting to false, and that `setDone` updates it inside a change.